The packet-building helpers in PacketCodec are hard to read because their parameter names do not say what the values are. Two senders are called `sender` and `receiptSender`, but the packet always goes out through the second one. The codecs are `snCodec` and `dtCodec`. A stream sequence number is called `receipt`, a chunk index `resp`, and a payload `error` or `control`. The names should describe each value's role and match the stream and window terms used by the packet handler and the `PacketSender` interface. The byte layout on the wire must stay exactly the same.

Every send helper in this class takes two PacketSender arguments. Only the second one is ever called, with null as its first argument and a priority of 0 or 3. The first one is passed in and then ignored. The second is named `receiptSender`, which suggests it only handles receipts, yet it carries every packet. The interface is getting `from, priority` as its parameter names. So here I want the ignored first argument called `from` and the one that actually sends called `sender`. That matches the interface and the LongToothCore helpers such as sendProbe and sendConnectRequest. I keep the parameter order so no caller has to move arguments.

The other names are misleading too. `snCodec`/`dtCodec` are the source and target codecs passed into buildHeader, so I name them `source` and `target`. In sendMessage the two LongKeys written at 21 and 33 become `sourceKey` and `targetKey`. The `context` string is a service name, so it becomes `serviceName`, with `nameBytes`/`nameLength`. The comments about the one-byte length at 54 and the 255-byte limit keep their meaning and only change wording. The pair `flagValue`/`flagMode` becomes `window`/`mode`. The byte at 53 probably carries the stream window, since the connect path builds a stream only when the window is under 255, but I keep the existing mode 1 / mode 2 behaviour and describe it in the comment.

For the stream packets, the handler's onDataChunk already works in terms of `sequence` and `chunkNo`, and it answers with sendDatagram using `window.sequence + 1`. So in sendStreamData, `receipt` becomes `sequence` (the int at 19) and `resp` becomes `chunkNo` (the byte at 23). In sendDatagram the int at 19 also becomes `sequence`. In sendResponse the payload is generic data, not an error, so `error` becomes `data` and `response` becomes `dataLength`. The byte at 25 becomes `window`, matching sendMessage. I keep the `receipt` parameter there because it really is a receipt. In sendControl, `control`/`start` become `data`/`offset`. In sendPing, `snLongId` becomes `localKey`, because it is the local node's key hashed together with the timestamp.

I am deliberately not dropping the unused `from` argument or merging the two senders. That would change every call site across the project, and it would blur a change that should have no effect at all. Renaming only keeps the wire format and the call sites' argument order intact. The quirks stay as they are: the receipt written as `-id`, the 1370-byte cap in sendResponse that still records the full length at 26, and the message cap that keeps sendMessage within 1404 bytes.

Other parts have to stay consistent with this. The PacketSender interface and DefaultPacketSender rename their parameters in step. The handler and core code use `recvWindow`, `sequence` and `received` for the window state, and read `field.value` instead of `field.timestamp`. Callers pass arguments by position, so they should still compile. I still need to check that none of them relied on the old ordering in a way the new names now make look wrong.

Tests should pin down the exact bytes. They should check the offsets 19, 21, 23, 25, 26, 33, 53, 54 and 55, and the `-id` receipt. They should check the flags byte for modes 1, 2 and any other mode. They should check the size caps, including the 2000-byte message and data cases described in the comments. They should also check that the second sender receives each packet with priority 0 or 3 and a null `from`, and that the first sender is never called.